The auto-buy screen does not compile. Both of its Rx chains, one loading the auto-buy books and one deleting selected records, end in a call that does not exist on the lifecycle-bound type. The screen needs to load its list and delete records again, with errors still shown.

In AutoBuyFragment, both chains run compose(RxSchedulers.applySchedulers()) and then as(bindToLifecycle()). They finish with `.a(...)`, which is not a method the lifecycle-bound wrapper offers, so this file cannot build. The name is unclear, and the intent is clearly to subscribe. Other fragments have the same stray `.a(` or a `bindLifecycle()` typo, and I am fixing those alongside this one. I will change both terminal calls to `subscribe`. The lambdas stay as they are, including the clearing of rows on reload and onDeleteSuccess. So does the anonymous ErrorConsumer that overrides onError and calls showError.

I am not adding a wrapper or helper, because `subscribe` with a success consumer and an ErrorConsumer is already the pattern in the other fragments. The override on ErrorConsumer still applies, since onError is one of its hooks. One thing to check is whether showError inside that anonymous class resolves to the fragment's method or to the inherited ErrorConsumer.showError. The behaviour depends on which one it is. The ErrorConsumer tests cover its conversion and the load view. For this file, a successful build is the main check.